When a call fails because the session has expired, the app authenticates again and then replays the original request. The replay still carries the old session token in its form body, so the server probably rejects it again. The retried request should carry the token just obtained, so that the user's action succeeds without a manual re-login.

Right now getDuplicateRequestNewToken builds the retry from the initial request's URL, method, body and tag, with fresh normal headers. The body is passed through untouched. The session token for these calls is a "SessionTokenId" field in the form body, not a header, so refreshing the headers does nothing for it. Once the reworked authenticate request saves the new SessionToken into SecurePrefsUtils, the replay has to read that value. Replacing only the headers, which the code already does, is not enough here.

I plan to rebuild the body when it is a FormBody. I copy every field in order and put the stored token in place of the value under "SessionTokenId". Any other body type, or a null body for GET, goes through unchanged so that those requests behave as before. The token is read when the replay is built, which has to happen after authentication has saved it. A test should check three things: a form replay gets the new token, other fields and their order are kept, and non-form bodies are passed through as they are.